The shared click listener behind several buttons (highlighter delete, the line-of-sight laser warning, the note options sheet, attaching a plan to a to-do or note, and the to-do list options) no longer matches the adapters, activities and helpers it calls. Those classes have been reorganised and their members renamed, so this listener no longer builds against them. Each button should do exactly what it did before: delete the highlighter, close the warning and remember a ticked box, open the note options, and open the thermo screen with the right plan, item and project.

ModelActionListener is one View.OnClickListener that switches on an int kind and casts its target and value to whatever that kind expects. Kind 0 hands a HighlighterModel to ThermoActivity with "delete". The warning kind dismisses the activity's dialog and, only when the CheckBox is checked, writes laser_warning_line_of_sight as true through apply(). The note kind opens the options sheet via ImportHelper. Kind 5 builds a ThermoActivity intent from ToDoAttachActivity or NoteAttachActivity, or otherwise hands the model to the project fragment. The default kind reaches a ToDoListFragment through the to-do adapter. Every one of these calls goes through a class or member that has since moved or been renamed. adapters.ToDoOptionsHandler and adapters.TodoListAdapter give way to ProjectListAdapter2 and NoteListAdapter2 in app.thermal.ui. The preference singleton is now OrientationHelper. ThermoActivity's highlighter entry point is onHighlighterAction. The attach activities keep their id in todoIdToAttach and noteIdToAttach.

I am only retargeting names. I am not changing what any branch does. The highlighter branch keeps the "delete" string and calls onHighlighterAction, which ModelDismissListener already calls with "dismiss". The warning branch dismisses lineOfSightDialog. It still calls getInstance() on the singleton before editing the default shared preferences, and it leaves the key and the apply() call alone. The note branch calls ImportHelper.showNoteOptions with the same arguments and Boolean.FALSE. In kind 5 the handler becomes ProjectListAdapter2, and I read context and projectFragment from it as before. The fallback calls openThermoActivity(model, false), which says what the branch is for. The default branch takes NoteListAdapter2's noteActionListener and casts it to ToDoListFragment, where it used to read the to-do adapter's fragment.

The id fields need care. Before, both attach activities exposed a field called noteId. Now the to-do screen uses todoIdToAttach and the note screen uses noteIdToAttach, so each branch has to read its own field. Both ids still go under the same KEY_NOTE_ID extra. The TODO_ACTIVITY and NOTE_ACTIVITY flags, PROJECT_ID and request code 2000 stay unchanged. AttachPictureClickListener already reads noteIdToAttach in its NoteAttachActivity path, so this listener stays consistent with it.

I could have left thin aliases on the old classes so this file need not change, but that keeps two names alive for the same thing. The surrounding files are already moving to the new names, so I am updating the callers instead.

The main risk is the one the class comment warns about: a wrong target/value pairing fails only on click, as a ClassCastException. The compiler confirms that the members exist, but not that the code creating the listener passes a ProjectListAdapter2 for kind 5 or a NoteListAdapter2 whose noteActionListener really is a ToDoListFragment in the default case. The sites that construct this listener with those kinds still need a look. Those sites have probably been updated along with the adapters, but I should confirm it. The unchecked-box path must still dismiss the dialog without writing anything.

Tests should click each kind with a matching pair. Kind 0 should reach onHighlighterAction with "delete". A checked box should store the flag as true, and an unchecked one should leave the stored value unchanged, with the dialog closed either way. For kind 5 under ToDoAttachActivity, the intent should carry todoIdToAttach as KEY_NOTE_ID with TODO_ACTIVITY true. Under NoteAttachActivity it should carry noteIdToAttach with NOTE_ACTIVITY true, both with code 2000. Any other context should reach openThermoActivity with false.